The plate topic fragment, which shows a plate's themes as tabs over a pager, is out of step with the rest of the app. It still refers to an older theme bean, an older tab-selection callback, and old locations for the pager adapter and list helpers, while sibling screens have moved to shared ones. Its tab strip also cannot register titled tabs or a selection callback. I want the screen to build against the same shared types as its neighbours, and to keep tabs and pages in sync both ways.

When the plate's theme list arrives, the fragment parses it into PlateTheme objects, stores them in themes, and adds one tab per theme to the MyTabLayout2 strip. It also adds a selection listener so that a tap moves the ViewPager. Its imports, though, point at places the rest of the code has left. The favorites screen and PlateDetailActivity both use listener.OnTabChangeListener now, HomePagerAdapter lives under framework.base.app.adapter, and RecyclerViewUtils lives under framework.base.common.util. I'll repoint the fragment at those and parse the data as Category. I still need to confirm that Category has getName and maps the same JSON fields, so parseArray fills it the way it filled PlateTheme.

The deeper gap is in MyTabLayout2. Its tabTitles and customViewList are live lists that ViewPagerTabListener indexes by tab position, yet the class only creates them empty. So I'll give it addTab(String), which appends the title and a view built by MyTabLayout.createTabView, then adds a tab with that custom view. Because both lists grow in the same call that creates the tab, their indexes stay aligned with tab positions. I'll also add addOnTabSelectedListener(OnTabChangeListener), which wraps the inner TabLayout's listener and forwards only onTabSelected. Unselect and reselect do nothing, which is all this screen needs. That seems better than making the fragment reach into getTabLayout and build a raw listener, because the same one-method interface is already used on other screens.

A test should load a theme list and check three things: the tab count equals the page count, getCustomViewList has one view per tab in order, and selecting tab n sets the pager to item n.